The text matcher still reads hunks through the old inclusive left/right getters, but hunks now carry jgit-style half-open begin/end ranges. The matcher has to work with that model. Separately, the check for whether a line pair lies inside a known match block never reports a hit, so existing matches are never recognised.

Today the hunk loop reads getLeftStart, getLeftEnd, getRightStart and getRightEnd, treats each end as the last line inclusive, and clears from the first line to last + 1 on each side. Hunk now extends Edit, where getEndA and getEndB point one past the last line. I read getBeginA and getBeginB as the first lines and use getEndA() - 1 and getEndB() - 1 as the last lines. That keeps the later clear(first, last + 1) calls the same and matches how DiffUtil handles the same conversion. For a pure insertion or deletion, one side has begin equal to end, so its last line is begin - 1. Its clear then covers an empty range, which is probably a no-op if left and right are BitSets.

The containment loop returns false both when it finds a MatchBlock holding both left and right and when it finishes the loop, so it can never succeed. The return inside the loop should be true. Tests should cover two things. A one-sided hunk must clear nothing on its empty side. A pair inside a match block must be reported as matched, while a pair outside every block must not be.